The builder method called `withOffset` on the guide builder is misleading. The float it stores does not act as a positional offset for the floating guide, so callers like `showFloatingGuide` read as if they shift the guide by 5. The name should say what the value actually is, so nobody relies on it for positioning.

Right now `showFloatingGuide` chains `.withOffset(5f)` after the frame resource, padding and auto-dismiss calls. The doc comment above it says this is the only variant that sets that value. The name suggests the guide is nudged by five units. The builder method has been renamed elsewhere to `withUnusedFloat` to say plainly that the float is not put to meaningful use. I probably should re-check the builder to confirm nothing reads it for layout before relying on that. Here I only need to switch the call site and the doc comment to the new name. The argument stays at 5f, so whatever the builder does with it is unchanged.

Since this is a pure rename, nothing should change at runtime. Other call sites of the old name need a search. The comment's "only variant" claim suggests there are none, but that still needs a look. A test could check that the floating guide renders with the same position and padding as before.